The viewer's border-crop toggle is stored and read under a name that says "reading flag", and the load-in-progress state goes by navigation and auto-scroll names. That makes the code hard to follow. The names should say what the setting and the state actually mean, and crop toggling, tap blocking while a page loads, and page redraws should keep working as before.

In PageAdapter.onBindViewHolder, a slot is skipped when its IndexedFlag tag carries the same index as the position and a flag equal to options.readingFlag. Otherwise the bitmap is cleared, the row is sized to portraitHeight, and the waiting tag is set to IndexedFlag(-1 - position, readingFlag). BitmapLoader later writes IndexedFlag(page, readingFlag) when it finishes. The toolbar and browse crop buttons switch between ic_day and ic_night based on that field. So "readingFlag" is really the crop-borders setting, and I'm renaming it to cropBorders everywhere it's read or written, including setReadingFlag on PicActivity. I'm keeping the pref_key_reading_flag preference key so saved user settings still load.

The tag comparison has to use the same field at both write sites, the adapter's waiting tag and BitmapLoader's finished tag. If it doesn't, every rebind reloads the page or a stale crop state survives. In the same pass, setNavigationEnabled, isAutoScrolling and canScrollLiveView become setLoading, isLoading and loadingView. A test should pin down three things: toggling crop rebinds and redraws every page; binding again with an unchanged setting keeps the row; and taps are ignored while loading.